The main menu's settings overlay uses bare magic numbers. Touch events are compared against the literals 0, 1 and 2, and the Y positions of the music and sound slider knobs (140 and 215) are written separately in the touch hit-testing and in the drawing code. This makes the code hard to read, and the two copies can drift out of sync. The knob positions should be defined once and the event types should have readable names, with no change in behaviour.

In the settings overlay, the update loop checks event.type == 0 for touch down, 2 for dragged and 1 for up. On touch down it hit-tests 60×60 boxes at (xMusic, 140) and (xSound, 215). The paint code draws btnMusic and btnSound at those same Y values. So the Y coordinates exist in two places, and nothing ties the hit boxes to the drawn knobs. If someone moves a slider image and forgets the other copy, the drag area stops lining up with what the player sees. The raw event codes also make the three branches hard to tell apart.

I'll switch the comparisons to TouchEvent.TOUCH_DOWN, TOUCH_DRAGGED and TOUCH_UP, which MapScreen is also moving to. I'll use shared Assets.YMUSIC and Assets.YSOUND for both the inBounds calls and the drawImage calls. Putting the Y values on Assets, next to the images and the MAX_LEVEL constant used elsewhere, seems better than private fields here, because other screens may want them too. I still need to confirm that the TouchEvent constants have the values 0, 2 and 1 and that the Assets constants hold 140 and 215. Otherwise the taps would quietly change. The Config panel at (250, 50) and the 60-pixel box sizes stay literal. A test should check that a touch down at each knob's current position still starts the drag and that the knobs render where they did before.